Several gameplay tests pass without proving the behaviour they are named for: the sign, breadcrumb and pole tests check weak or indirect things. I want the suite to keep only assertions that would fail if the behaviour broke, so green runs mean something.

In PoleTest, aPoleWithAnEmptyNameMakesNoWaypoint places a pole, answers the name prompt with an empty string and "gui.done", then asserts that some screen is still open and that the server pole's getPoleWaypoint() is null. As far as I can tell, a pole that was never named would also have a null waypoint, and a non-null screen() does not show which screen it is. So the test probably passes whether or not empty names are rejected. Rewriting it well would take a stronger way to inspect the open screen, so I am dropping it instead of keeping a false signal.

The same cleanup goes into the neighbouring tests. PoleSignTest snapshots the server's topRow and compares it with assertArrayEquals after the rejected "East" sign. CrumbTest walks to negative x to pin down flooring to -3, and toggles NUMPAD8 twice, checking whether the crumb texture is bound.